Exposure tracking on the RecyclerView reports the wrong items. The last visible child is never collected, so its exposure is lost. When scrolling stops, every tracked item is reported, including ones that are off screen or were shown too briefly. Reports should include only items that are truly visible and met the minimum duration.

collectVisibleItems loops while i < recyclerView.getChildCount() - 1, so the last attached child is always skipped. For a single-child list, that means nothing is collected. The loop should run over every child index. There is probably no reason for that off-by-one, since getChildAt and getChildViewHolder are both valid for the last index.

Separately, onScrollIdle copies every entry of itemsByIndex into pendingItems when the state becomes SCROLL_STATE_IDLE. itemsByIndex can still hold items that have scrolled away or were only glimpsed. I'll gate each item on isItemVisible(item) and on filterByDuration(item) returning non-null, which reuses the visibility and duration rules the class already has instead of inventing new ones. Items that fail stay in itemsByIndex and don't get reported. Whether later cleanup removes them correctly still needs a look.

Tests should pin down that the last child is collected. They should also check that on idle only visible items that met the duration threshold reach pendingItems.